The player's episode title visibility is set with bare integers (8 and 0), and similar magic numbers appear across the TV app's views. Readers have to remember what those numbers mean. The visibility calls should state their intent by name, with no change in behaviour.

In PlayerStateCollector, the episode name TextView from tvPlayerActivity.controlsBinding is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Both calls are null-guarded, since controlsBinding may be null. 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works. It just doesn't say what it means. Elsewhere, comments had to be added spelling out "8 is View.GONE". I'll use the named constants instead of another comment. The values are identical, so behaviour can't shift, including GONE giving up the view's layout space.

The same sweep covers KeyAdapter, TvHomeFragment, ReleaseNotesSuspend, CodeBoxesUpdater, RowsUpdateContinuation, LoginResultCollector and probably more. Each file needs android.view.View imported if it isn't already. This file already refers to View as a local type, so the import is probably present, but I'll check. There is no new logic to test. Existing behaviour tests for showing and hiding the episode name should pass unchanged, and a compile is the main check.